The QR code screen's button closes the activity directly, so the close bypasses the view model. The benefits screen instead routes the same button through its view model. The QR screen should do the same: the view model decides the close, and the screen still ends when the button is tapped.

Right now the activity's readerButton click listener calls finish() directly. The existing comment says leaving clears the view model, which tracks the close. That works, but the decision to close sits in the activity instead of the view model. PrivoVanBenefitsActivity already does this differently: its button goes through the view model, and closeEvents carries the close request back. I want the QR screen to match that pattern. So the view model needs an onCtaClicked that sets a closeEvents value, and the activity observes it with itself as lifecycle owner and calls finish(). I keep the close tracking in onCleared rather than moving it into onCtaClicked, because any other way of leaving, such as back, must still count.

The observer is registered outside the binding block, so it applies even if binding is null. One open question is whether a plain MutableLiveData re-delivers its value after a configuration change. That is probably harmless here, since the screen is finishing anyway. The activity test should click readerButton and assert isFinishing, and its class comment should say the button closes the screen.